The callback helper no longer compiles against the current cloud HTTP client, because its CLCallback interface is no longer generic and now hands back a plain object. The CLRCallback alias also has to point to the device-data protocol's callback. Callers should keep receiving a typed value, or null when the answer has a different type.

Right now clCallBack builds an anonymous CLCallback<T> whose onResponse(t: T?) forwards straight to the lambda. The client's CLCallback no longer takes a type parameter, and its onResponse receives Any?, so both the generic return type and the override signature are wrong. I keep the reified T and the (T?) -> Unit lambda, so call sites stay the same, and cast with response as? T inside. Because T is reified the safe cast is checked at runtime, at least for the outer class. A mismatched answer reaches the callback as null instead of throwing, and I say so in a KDoc. Generic element types such as List<Foo> still cannot be checked through the cast, so those call sites need a look.

The CLRCallback import is repointed by aliasing com.v2.cldevicedata.protocol.DataCallback, so existing references in this file keep their name. Other uses of the old callback package probably need the same update. A test should pin three cases: a matching type is delivered unchanged, a different type arrives as null, and null stays null.